The collections screen has no coverage for an expired session. When the daily-collection query comes back with a 401 "invalid token" response, the user should be logged out, meaning the stored token is cleared, and after a short delay sent back to the registration/login screen. A regression test should pin this behaviour so the screen never stays stuck on a dead session.

The collections screen (MyCollectActivity) issues the queryDayCollect request on setup. Other tests in this class cover the happy paths and the empty-tabs case, but none covers the server reporting an invalid token. I want a test that sets up a student with one physics subject so that the request actually fires. The fake backend answers with code 401 and a "登录已失效" message. The test then checks that the shared expired-session handling runs. I avoid asserting any screen-specific handling because the expectation belongs to the app-wide flow: Helper.token becomes empty and RegisterActivity is launched.

Clearing the token probably happens asynchronously, so I wait with Backend.settle rather than asserting it straight away. The redirect probably goes through a delayed post, so I advance the main looper by a few seconds with idleFor before reading the next started intent. Three seconds is my guess for the delay, and it still needs checking against the actual handler. The test also asserts that the request was really made, so that a missing call cannot pass as a logout. No production code needs to change for this test.